This binding class exposes its data-binding lifecycle under terse, unclear one-letter method names, so it is hard to tell which override handles variables, field changes, pending checks, invalidation or execution. I want these overrides to read as the standard lifecycle operations, so maintainers can follow and change the bindings safely.

Today `z` accepts any variable and returns true. `s` ignores field changes and returns false. `n` reports pending work when `dirtyFlags` is non-zero. `p` sets the single flag 0x1 and calls `u`. `h` only clears `dirtyFlags`. The behaviour is fine. The problem is that the names say nothing. I will rename these overrides to `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the call `u` to `requestRebind`. The bodies otherwise stay the same.

An override must match its superclass, so the base declaration reached through `DualButtonBinding2` has to change in the same step. So does every sibling binding. `onFieldChange` moves `object` ahead of `methodExpectations`, and together with `executeBindings` it becomes protected. Java won't let an override narrow visibility, so the base methods probably need to be protected as well. I'm not adding delegating aliases, because they would keep both vocabularies alive.

The reordered parameters are harmless here, since this class ignores its arguments. Siblings that switch on `index` and cast `object` need a careful look. Some still call `.x` and `.p` on child bindings, and those calls need a check too.

A test should pin down three things:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.
- `setVariable` still returns true.